Toast messages are shown through two different ToastUtils entry points, showToast and show, depending on the screen. That makes it unclear which call new code should use. Every user-facing toast should go through one consistently named short-toast call. Wording and behaviour stay the same.

In OverdueCallback, onFailure shows "公司已逾期,请通知管理员续费。" through ToastUtils.showToast when the code is "400", then opens CompanyActivity and finishes. onSuccess shows the renewal reminder the same way. Elsewhere, the adapters, WelcomeActivity, MainActivity and BaseFragment call ToastUtils.show. ResultCallback, PersonalV2Fragment and VoicePlayCallback call showToast. Two names for the same action is the problem. I want showShort everywhere, since the name states the duration.

I'm switching only the method name. The message strings and the navigation after the "400" toast stay as they are. The rename has to reach every caller at once, including files I haven't opened yet. I still need to check whether ToastUtils provides showShort with a String parameter, and whether the old names are kept as aliases or dropped. A quick check should confirm that no showToast or show call on ToastUtils remains and that the project compiles.